Activities across the app read the logged-in user's id through a base-class accessor called `getUser_2()`. The name says nothing about which user it returns, and the "_2" suffix is unclear. The call sites should read plainly as "the current user", without changing which id they use.

In this sign-in activity the id from `getUser_2().getId()` is used in two places. It goes into the `StoreSignRecyclerAdapter` constructor when the adapter is first built. It is also sent as the `user_id` parameter of the "statistics/team/history" request, where `team_id` is added only when `entrance` equals "2". The same call pattern appears in the report, approve, vote, OKR, announcement, homework, upload and disk-payment screens. The accessor probably lives in the shared base activities and is being renamed to `getCurrentUser()` there.

I'll swap every call site to `getCurrentUser().getId()` and leave everything around it as is. That includes the adapter setup and the conditional `team_id`. I'm choosing a rename over a wrapper so there is one clear name instead of two. I still need to check that no remaining caller uses the old name and that every base class (BaseActivity, BaseFragmentActivity, BaseCompatUIContorlActivity) exposes the new one. A test should confirm that the request's `user_id` and the id passed to the adapter are still the logged-in user's id.